The co-applicant loading callback still casts its receiver to UseCase.ExecuteBuilder and assigns onSuccess and onError as plain fields. That no longer matches how the use-case callback receiver is typed and configured elsewhere. It should configure success and error handlers the same way the other execute callbacks do, so it keeps working with the use-case API.

Right now invoke casts its argument to UseCase.ExecuteBuilder, checks it is not null as "$this$execute", and writes CoApplicantSuccessHandler and CoApplicantErrorHandler, both built from this.viewModel, straight into the onSuccess and onError fields. Several of the other execute callbacks are being moved onto BaseUseCase.UseCaseCallbacks, and all of them set their handlers through setOnSuccess and setOnError instead of field writes. This one has to follow, or it ends up tied to a builder type and public fields that the rest of the code is leaving.

I'll cast to BaseUseCase.UseCaseCallbacks and call the two setters. The null check, the handler classes, the shared view model and the return of Unit.a stay as they are. Whether the caller passes a UseCaseCallbacks instance still needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should run the load and confirm that both success and error outcomes reach this.viewModel through the handlers.